The accessors on BrowserActivity that return the two drawer views have misleading names. getDrawerMode returns the left menu drawer and getDrawerModeAlt returns the right tabs drawer, yet neither name says which drawer it is, and "mode" suggests a setting, not a view. getTabState likewise returns the TabManager. Callers such as the drawer lock runnable and the browse tests are hard to read as a result. The names should state what each accessor returns, with behaviour unchanged.

BrowserActivity has two static helpers. getDrawerMode looks up R.id.left_drawer, which its doc comment calls the menu drawer, on the left. getDrawerModeAlt looks up R.id.right_drawer, the tabs drawer, on the right. DrawerOpenRunnable has three variants. Variants 0 and 1 unlock and lock-closed whatever getDrawerMode returns, and variant 2 unlocks whatever getDrawerModeAlt returns. Its comment describes variant 2 only as acting on "the drawer from getDrawerModeAlt", so a reader has to open BrowserActivity to learn that it is the tabs drawer. The names are the whole problem. Nothing is wrong with the logic.

I'm renaming them to getMenuDrawer and getTabsDrawer to match the doc comments already there, and getTabState to getTabManager to match the type it returns. I'm keeping the static-with-activity-argument form and not turning them into instance methods, so every call site only needs a name change and the order and arguments stay the same. In the runnable, each variant keeps its existing lock mode and its existing left/right target, and the comment now names getTabsDrawer.

Every caller has to be updated in the same change or the build breaks. That includes the runnable, LaunchAndBrowseTest's drawer-lock assertions, its getTabState use, and probably other callers I still need to search for. The existing test, which checks that focusing searchView locks the menu drawer closed and clearing focus unlocks it, should pass unchanged under the new names. That is enough to confirm behaviour is preserved.